The adapters report load results through listener methods named onItemSelected and onItemSelectedAnimated, with parameters like animated and position. These names mislead readers and implementers into thinking they are about item selection. The callbacks should be named for what they actually report: a load finishing, and the first page arriving.

Right now SimpleAdapter2 calls onItemSelected(false, 0) from showError, onItemSelected(true, 0) from showEmpty, and onItemSelected(true, size) from notifyLoaded. So the first argument is really success and the second an item count, nothing about selection. The interface in BaseRecyclerViewAdapter declares onItemSelected(boolean animated, int position) and onItemSelectedAnimated(boolean animated, int position, boolean state), and the names cause the confusion. MissionAdapter only calls the three-argument form for a first-page result, passing forceRefresh, so onFirstPageLoaded with a refreshed flag fits. I rename both methods in the interface and give them honest parameter names, success and itemCount.

I'm renaming instead of adding new methods beside the old ones, since keeping both would leave every listener implementing misleading stubs. Because it is an interface rename, every implementer and caller must move in the same step. That means MissionRecyclerView, MapFragment, MissionHistoryActivity and WrongQuestionActivity, the Mission, MissionHistory and WrongQuestion adapters, and the three calls and the class comment in this file. The behaviour stays the same, so the compiler is the main check. A test could still confirm that error, empty and loaded states each reach listeners with the same arguments as before.